When a Spark two-tables graph config is converted back to a builder and rebuilt, fields like the nodes key column and the keystore alias are lost. The rebuilt config should equal the config it came from, so that round-tripping through the builder is lossless.

Today the builder's copy-from-config path sets the Spark-specific fields explicitly: the node and edge worker counts, skipNodes and skipEdges. Everything else a read config carries, such as the nodes key column and the keystore alias, is not copied, so rebuilding a config parsed from JSON probably yields something unequal to the original. The existing test only round-trips a config that was itself built from a builder with few fields set, so it never caught this. Rather than add a setter call per missing field, which would break again whenever a field is added, I'll copy every remaining entry from graphConfig.getValues() into the builder's values map using putIfAbsent keyed by field.toKey(). Using putIfAbsent keeps anything the explicit setters already wrote. In the test I'll add a nodes key column and keystore alias to the parsed JSON and assert that read equals read.toGraphConfigBuilder().build().